Monthly due dates are sometimes stored in the wrong month. When the chosen day is late in the month, such as the 29th to 31st, moving it into the current or next month can spill over into the month after, and the rule that clamps late days to the month's last day does not apply as intended. The "today" reference also behaves differently in the afternoon than in the morning. Monthly due dates should always land on the intended day in the intended month, or on that month's last day.

The code builds `today` by zeroing `Calendar.HOUR`, which is the 12-hour field. In the afternoon that leaves `today` at noon rather than midnight, and milliseconds are never cleared. So `today` is not a clean start of day, and any comparison against it probably depends on the time of day. Zeroing `HOUR_OF_DAY` and `MILLISECOND` makes it a true midnight. The monthly branch is worse. It sets `MONTH` on `calnew` while `calnew` still holds the original day of month. A lenient Calendar turns the 31st of a 30-day month, or the 29th to 31st of February, into a day early in the following month. The later `> 28` check then reads that rolled-over day and never clamps to the month's last day.

My fix is to record the day first and set the day of month to 1, so changing the month and year cannot overflow. Then I put the day back, or use `getActualMaximum` of the target month when the stored day is above 28. I keep the comparison against today's day of month as it is, but use the saved day. December plus one still relies on Calendar's leniency to reach January. Tests should fix the current time and cover day 31 into a 30-day month, days 29 to 31 into February in both leap and non-leap years, a date in the afternoon, and the move from December to January.